The model tree model declares its nodes with a cryptic type named `fa`, which tells a reader nothing and does not match the node class the tree actually builds. Every signature and cast in the class inherits that confusion, including the root, the parent lookup and the public node lookup. The class should be typed in terms of a clearly named diagram node type that the toggleable tree items really are, so the code reads correctly and other panels can rely on it. Tree behaviour must stay exactly as it is.

Right now `buildTree`, `addPackageNode`, `createNode`, `findParentNode` and `getNode` all declare or cast to `fa`. `createNode` always builds a `ToggleableItem` wrapping an `ElementPresentation` and then sets the topic name, for example "package" for a `UPackage`. `addPackageNode` asks the node for `getTopicName`, looks up the parent and calls `indexFor` on it to place the child. So the type this class needs is whatever supplies `getTopicName`, `setTopicName` and `indexFor` and is the supertype of `ToggleableItem`. The name `fa` says none of that, and its relation to `ToggleableItem`'s current superclass, `ElementCountNode`, is unclear.

I plan to type everything against `DiagramNode` and make `ToggleableItem` extend `DiagramNode`, so the assignment in `createNode` still compiles. The other way would be to type against `ToggleableItem` itself. That ties the model to one concrete item class, though, when only the node behaviour matters. `DiagramNode` has to provide the three topic and index methods. I still need to check other callers of `createNode` and `getNode` for the new return type.

Behaviour should not move. `buildTree` still assigns `root` directly and fires no structure event. A package whose namespace has no node is still skipped and left out of `nodeMap`. `getNode` still returns null for unknown elements, and casting null is harmless. `findParentNode` casts `super.root`, which is the node `buildTree` created. A test should pin down three things: the root's type after `buildTree`, a package inserted under its namespace's node at the index `indexFor` gives, and a package with an unmapped namespace staying absent from the tree.